In the KRS screen, the method that sends each saved entry to the server names its argument as an old schedule id, but the value stored and sent is probably a class id. The naming should match what is sent, so the retry and delete logic is not misread.

Today inputKrs takes idjadwallama, passes it with the bearer token to service.storeKrs, and deletes that same id through dbHelper.delete only when the response is successful and the diagnostic status is 200. After a delete, it closes the screen once dbHelper.getAllData() is empty. The id is probably a class id, so the old-schedule name misleads anyone following how it flows into the request and out of the local store. The fix is a rename to idkelas everywhere it is used in the method, with no change in behaviour.

I keep the change inside this method. Renaming the parameter of storeKrs or of dbHelper.delete would touch other files and is not needed for correctness, though their parameter names still need a look for the same confusion. Because nothing functional changes, a test only needs to confirm existing behaviour. An id is removed only on HTTP success with status 200, and it stays stored for resending otherwise. The screen closes only after every stored id is gone, whatever order the responses arrive in.